The universe tests never check the "related champions" carousel that sits at the bottom of the faction and region detail pages. A broken layout could collapse it to zero height, or a tap on an item could do nothing, and the suite would still pass. I want the tests to confirm that on both pages the carousel shows up with a real height, that its first item is sized, and that tapping that item opens the champion's lore page with the champion's short biography visible.

Right now the faction test opens the faction page, taps the first picture in the gallery and checks that the navigation argument "index" is 1, then ends. The region test opens Ionia, waits for "Ionian Art" and "Islands of balance." and stops there. Neither test looks at `rvRelatedChampion`, so a layout bug that gives the carousel no height, or a click listener that goes nowhere, would not be caught. Both pages show the same carousel, so I'll put the check in one private helper and call it from both tests.

The helper waits, using `idleUntil`, until `findViewHolderForAdapterPosition(0)` is non-null. It then checks that the carousel and the item view both have a height above zero, clicks the item, idles the main looper, and asserts that the current destination is `universeChampionDetailsFragment`. Last, it waits for the biography text with "... " and the `read_full` string appended, which confirms the details page bound real data and not just that navigation happened. I pass the biography string in as a parameter so the helper doesn't hard-code which champion comes first.

In the faction test, the picture tap navigates away from the page, so I call `popBackStack()` before using the helper. That way the carousel belongs to the page that is actually visible. On the region page the carousel sits lower and may not get laid out on the default screen. I give that test a taller `@Config` qualifier (w411dp-h891dp) so the carousel probably has room to bind and measure. In both tests the first champion is expected to be Ahri, which depends on the fake data the tests feed in.